Player-type NPCs have several problems in the packet listener, and they show up across server versions.

First, the viewer-facing head rotation is wrong. The pitch byte in the entity-look packet is sent unscaled, so NPCs tilt their heads oddly. Second, the on-ground flag taken from intercepted look packets is read from the wrong place. Third, profile handling only triggers for NPCs whose skin is "%player_name%". NPCs with other skins never reach the skin-supplying event.

The click-delay set is also exposed for others to clear, but it is not guarded against concurrent access.

All four should be fixed so NPCs look and skin correctly.

The look packet is serialized as a VarInt entity id, then the yaw and pitch bytes, then the on-ground boolean. The current code reads the id with serializer.m() and then immediately calls readBoolean(). That read actually lands on the yaw byte, so onGround comes from rotation data. The fix is to skip the two angle bytes before reading the flag. I keep parsing the serialized form rather than reflecting into fields, to stay consistent with how the id is already extracted.

When building the outgoing PacketPlayOutEntityLook, yaw is scaled by 256/360 but pitch is cast raw to byte. The protocol expects both angles in 1/256 steps, so pitch needs the same scaling. In one version the arguments are arranged so that pitch is scaled and yaw is raw. There the raw value gets the scaling instead, so both angles end up scaled.

For the player-info update packet, the loop skips NPCs whose skin isn't "%player_name%". Yet handleCloneProfile already distinguishes the clone case from the event-driven skin case, so the event path is unreachable from here. I'll drop the skin filter and keep only the null and MOB checks. The first matching entry still decides the result.

I need to check that the event path in handleCloneProfile copes with a null skin result without sending an emptied packet. One version clears the entry list before knowing whether a profile exists, and that has to move to after the profile is built. The delay set is handed out via getDelay and cleared elsewhere, probably from another thread, so I'll wrap it in Collections.synchronizedSet. Any iteration over it elsewhere would still need external locking, and that is worth checking.

Tests should pin down three things:
- onGround is decoded correctly from a look packet with known yaw and pitch.
- Pitch bytes are scaled.
- A non-placeholder skin NPC reaches the event branch.